Searching the listings with only a "from" date (fechaIniBus set, fechaFinBus empty) should return every record dated on or after that day. Today the open-ended case is unreliable or unchecked in documents, surveys and the shared web tests. Users expect half-open date filters to work.

The current integration tests only check a closed range from 2030-01-01 to 2030-01-31 combined with estadoBus=1, and a malformed start date of 2030-02-30 that must not leak connections. Nothing checks a valid start date with an empty end date. The servlet query building probably applies the date filter only when both bounds are present, or mishandles a blank fechaFinBus. I need to check that and make each bound independent, so an empty end simply drops the upper limit instead of skipping the whole filter.

I am extending the tests rather than adding new fixtures. The existing records are already spread across dates, so a start of 2030-01-11 with no estado filter should leave out the early active record. For documents, only the inactive one should remain, with "Total: 1". PruebaWeb and EncuestaIT get the same check with two matches and the active record excluded. Whether the start bound is inclusive is still unclear and needs a look.